The layout-state holder in TaggedWorker (type 15) is typed against an opaquely named class, g1.I_2, for both its initial value and what getStateValue returns. That makes it hard to see what the state is. Callers should get and supply a clearly named box-measurement policy type instead, with behaviour unchanged.

Today the constructor taking an i1.C_2 owner and an initial value stores that value in a state container built with x0.d_2.J and Q_2.f, keeping it in the second field. getStateValue casts second to d0_2, reads its value and casts the result to g1.I_2. The storage and the reading logic are fine. The problem is only the type: g1.I_2 tells a reader nothing. The value is really a box layout policy, and that policy is now a properly named type, measure.BoxPolicy.

I retype both places together, the constructor parameter and the getter's return and cast, so the stored value and the value read back stay consistent. If I changed only one, the cast would fail at runtime or the code would not compile. This is a signature change, not a behaviour change. Every call site that builds this worker or reads getStateValue still needs a look to make sure it passes or expects measure.BoxPolicy, and references to g1.I_2 elsewhere probably need the same update.

A test should build the worker with a BoxPolicy and check that getStateValue returns that same instance.